On the prayer pages, the text scroll view is placed at the seek bar's height as loaded from the layout file. The seek bar is only resized to the top 5% afterwards, so the two can overlap or leave a gap. The scroll view should start exactly where the resized seek bar ends.

Right now `_scrollview1.setTop` reads `_seekbar1.getHeight()` before the seek bar is given its final size. The seek bar width is set a few lines later, and its height is probably set to 5% of the activity further down. That means the scroll view's top comes from whatever height the layout file gave the seek bar, not from the 5% band the page layout is meant to use. The scroll view is then sized to 85% of the activity. Together with buttons at 90%, a mismatched top breaks the 5/85/10 split.

I'll compute the top directly as `(int)(_activity.getHeight()*0.05)`. That matches the fraction the seek bar gets and removes the dependence on statement order. Moving the seek bar sizing above this line would also work, but it touches more code.

The same line appears on each prayer page, so every page needs the same change. The comments that explain the old ordering dependency should be rewritten to match. A check should confirm that on a given activity height, such as 1920, the scroll view top equals the seek bar's final height.